The camera path of the add-product test breaks under Robolectric. For apps targeting below API 30, the platform asks the "media" provider to scan a camera intent's file:// output. No such provider exists in the test, so the EXTRA_OUTPUT file Uri never reaches the test intact. The test needs to receive a usable capture intent so it can write the photo where the app expects it.

Today takeWithCamera clicks the add-photo tile and taps tvCamera in the dialog. It then takes the next started activity and checks the action is ACTION_IMAGE_CAPTURE. After that it reads the EXTRA_OUTPUT Uri's path, writes a JPEG there, and feeds back RESULT_OK. On the way out, the platform wants the "media" authority to scan a file:// output, because the app targets below API 30. The test has nothing registered under that authority, so this step probably fails, or the Uri doesn't survive as a file Uri. I'll register a no-op provider under "media" with Robolectric.setupContentProvider before the click. Its call returns an empty Bundle and it scans nothing, so the file Uri stays as it is.

I'd rather stub the provider than change the app's target or rewrite how it builds the intent. The problem belongs to the test environment. To confirm the fix, I'll print a temporary probe of the intent's extras and ClipData and check the Uri looks right. The test then does two things: it writes the photo at the intent's output path, and it runs the crop step that follows.